The account currency API declares its addCurrency and deleteCurrency calls as returning an unclear wrapper type, w_2, instead of a recognisable reactive type. The Retrofit interfaces should expose RxJava Single results so callers and adapters work with a standard, readable type.

AccountCurrencyApi already uses retrofit2.http annotations, but both endpoints, addCurrency and deleteCurrency, return w_2<BaseResponse<...>>, imported from dl. That name says nothing about semantics. Each call yields one response, so io.reactivex.Single is the natural match, and sibling services like AccountService, QuestionService, PhoneService and BestGamesApi are moving to Single in the same sweep. I'll swap the import and both return types and keep the generic payloads unchanged: AddCurrencyResponse for add, ChangePasswordResponse for delete. Narrowing the current response types isn't part of this.

Callers of these two methods, probably repositories or data sources, still need a look so that any w_2-specific operators they chain compile against Single. The Retrofit instance also needs an RxJava call adapter that handles Single; I should check that in the service generator. A test should confirm that each call emits one BaseResponse and surfaces errors through Single's error path.